The message type ids in RequestCodes are defined twice. One set has number-suffixed names (requestCode3, requestCode17, and so on) that say nothing about what they mean. The other set has named aliases used by the push routes. The adapter, the list activity and the message fragment all branch on the numbered names, so a reader has to look up which number is the order list and which is the withdrawal list. I want one set of meaningful names, covering every message type including withdrawal, used everywhere. The numeric values must stay the same.

In MakersMessageItemAdapter the row icon is chosen by comparing mType against RequestCodes.requestCode3, 17, 4, 12, 14, 16, 15, 18 and 30. Type 17 also inspects the trade contract, and type 14 shows a send or resend button depending on the link type. RequestCodes already has MEMBER, ORDER, MEMBER_UPGRADE and the other push-route names, but they are just copies of the numbered fields. There is no named counterpart for 30 (withdrawal). So the same ids go by two names, and the numbered one is what the UI code reads.

I'll make the named fields the only definitions and give them the literal values directly: 3, 17, 4, 12, 14, 16, 15, 18. I'll add WITHDRAW = 30 so every branch has a name. Then I'll delete the requestCodeN fields. Keeping both sets as aliases would leave the ambiguity in place. These are mutable statics, so an alias copies the value once at class init and could drift if anything assigned to one of them. I'm keeping them as mutable statics rather than switching to final constants or an enum, because that would touch every caller and the push routes.

Removing the old fields forces every reference to move. That means the adapter's icon chain, the list activity's toolbar titles and its click handling for 14 and 17, and the fragment's types array. Any other users of requestCodeN probably exist elsewhere and still need a search, or the build breaks. Each mapping has to stay one-to-one: 3→MEMBER, 17→ORDER, 4→MEMBER_UPGRADE, 12→GUIDE_UPGRADE, 14→REQUIRE_COUPON, 16→ACHIEVEMENT, 15→RECEIVE_COUPON, 18→BACK_COUPON, 30→WITHDRAW. A test should pin each constant's value and check that they are all distinct. It should also confirm that an adapter built with each type picks the same drawable as before, and that type 14 still shows the resend label for link type "3".